Intent extras and broadcast action names are written as raw string literals at each call site, e.g. "url" for opening the web page screen from the More page. A typo in any one of them fails silently. These keys should be defined once and shared by sender and receiver.

In MorePageFragment, cases 1 and 2 of the click handler build an Intent for WebContentActivity and put the target address under the literal key "url". WebContentActivity reads that same key. If the two strings ever drift, the page opens with no URL, and the compiler catches nothing. The same literal appears in many other senders: article detail screens, DayFragment, AboutActivity, DueDateSelectionActivity. Broadcast actions and preference keys are spelled out the same way.

I am defining the key as a public constant on WebContentActivity, since the receiver owns its contract, and I am referencing it from every sender. A shared Constants entry would also work, but that is better kept for app-wide actions such as logout and tip-checked. The constant's value has to stay "url" so existing behaviour is unchanged. I also need to make sure WebContentActivity itself reads through the constant. A test should check that launching from the More page still loads Constants.HTTP_BASE_URL and Constants.SHE_QU_URL.